The personal-center fragment, `MyselftIndexFragment`, identifies its EventBus messages by raw integer literals: 40009 when receiving, and 40010 and 40013 when posting. Other screens do the same with 7000 and 9000. A reader cannot tell what any of these numbers means, and a publisher and subscriber can drift apart without anyone noticing. This fragment should use the project's shared, named event codes from the base event-bus package. Which events fire, and when, should stay exactly as it is.

Right now `onReceiveEvent` in `MyselftIndexFragment` checks `event.getCode() == 40009` before casting the payload to `PersonalCenterHeadBean`. The user-refresh path posts 40010 in two places: after a successful user fetch updates `UserManager`, and in the else branch that just calls `initUserView`. It also posts 40013 unconditionally on every call, before any fetch returns. None of these numbers says what it is for, so finding the other end of each event means grepping for bare integers.

I'll import `EventCode` from `lib_base.eventbus` and swap each literal for its named constant. 40009 becomes `EVENT_CENTER_INDEX`, 40010 becomes `EVENT_CENTER_UPDATE`, and 40013 becomes `EVENT_UPDATE_BUTTONGROUNP_DATA`. I'm keeping the odd spelling of that last name as it is, because the name has to match whatever `EventCode` declares. The other places that need the same treatment are `InvitationFragment` and `InvitationImageActivity` for 7000 (`EVENT_INVITATION_NO_BACK`) and the two back-money order fragments for 9000 (`CPS_ORDER_CLASSIFY`). I'm not adding an enum or changing `EventMessage`'s int code, because the goal is naming, not a new event model.

The key risk is a constant whose value isn't identical to the literal it replaces. In that case a subscriber silently stops matching, and nothing fails loudly. I still need to confirm that `EventCode` holds 40009, 40010, 40013, 7000 and 9000 under these names. I also need to check that other modules listening for 40009, 40010 and 40013 use the same values, or move them over too. A small test should assert each constant's numeric value. It should also check that posting `EVENT_CENTER_INDEX` with a `PersonalCenterHeadBean` still reaches the fragment's handler.